The class in app.startup that holds the XML resource IDs is named AppConstants. That name hides what it holds: preference screens, remote-config defaults and allowed media callers. One field, StreamingSettings, is also capitalised unlike its siblings. Give the holder a name that says it holds XML resources, use consistent field casing, and update every caller.

Right now StreamingSettingsFragment calls setPreferencesFromResource(AppConstants.StreamingSettings, rootKey). The holder's own doc comment says it holds XML resources, yet the class is called AppConstants, which sounds like a catch-all. Its streaming field is PascalCase while allowedCallers, profilePreferences and remoteConfigDefaults are camelCase. I'm renaming the class to XmlResources and the field to streamingSettings. The constants keep pointing at the same R.xml values, so only the names change, not behaviour. I'm not adding a typealias or keeping the old name as a deprecated shim. Every use is inside the project, so a clean rename is simpler than keeping two names.

This fragment only needs its import and the one call updated. The other users must move in the same change or the build breaks: ProfileSettingsFragment, the media service's PackageValidator setup, BaseApplication's remote-config defaults, and the ad, billing and home-screen tests. I still need to search for any leftover AppConstants reference. Beyond compiling, a test could check that the streaming settings screen still inflates from R.xml.streaming_settings.